The safety-verification screen launches the password-change screen with a bare 600 as the "change_pwd_from" value. The password screen already defines its own meaning for that value. The two sides should share one definition, so they can't silently drift apart and break the flow.

In MemberSafetyActivity, once verification succeeds, the onResponse callback builds an intent for ChangePasswordActivity. It puts the literal 600 under "change_pwd_from", passes the member card along as it was received (it may be null), and starts the activity. ChangePasswordActivity already has a FROM_SAFETY_VERIFY constant equal to 600 with a comment tying it to this screen. That constant is private, though, so the caller has to repeat the number. If someone changes it on one side only, the password screen probably stops recognising where it was opened from. Nothing would fail at compile time.

I'll drop the private modifier on FROM_SAFETY_VERIFY rather than add a second constant here. Package-private visibility should be enough, on the likely assumption that both activities share a package. The caller then references ChangePasswordActivity.FROM_SAFETY_VERIFY directly, and I'll reword the comment to match. The value stays 600, so behaviour doesn't change. A test should confirm the intent carries that value under the same key.